The interstitial ad listener's callbacks have unclear one-letter names instead of the SDK's real callbacks, so closing, loading and leaving-the-app events probably never reach our code. Interstitials should show once loaded, closing should schedule the next one, and leaving the app should stop ads.

InterstitialAdListener extends AdListener but overrides methods named a, d and e, and calls e() on the InterstitialAd to display it. The bodies are correct. a() adds 40000 ms to the activity's extraDelay and schedules the next load. d() sets adsEnabled to false. e() shows mInterstitial when adsEnabled is true, and throws the uninitialized-property exception when it is null. The trouble is that HomeActivity now works against the public com.google.android.gms.ads AdListener and InterstitialAd. There, these events are onAdClosed, onAdLeftApplication and onAdLoaded, and the display call is show(). With the one-letter names the overrides probably fail to compile, or never match a real callback. So I'm renaming the overrides and the show call and leaving each body alone, rather than adding wrapper methods that just forward to the old names.

Behaviour should not change. A load while adsEnabled is false still does not show the ad. RewardedAdListener probably has the same naming problem and needs a look. A test should fire each callback on a stub activity and check three things. onAdLoaded calls show() only when adsEnabled is true. onAdClosed raises extraDelay by exactly 40000. onAdLeftApplication clears adsEnabled.